The substring matcher in StringMatcher gives up as soon as a partial match fails. A query whose first characters match early in the text but whose full match only appears later is wrongly reported as not found. This affects both the Hangul initial-consonant comparison and the plain character comparison, so search misses valid hits. Any occurrence should match.

Right now the loop walks `i` over `strFull` and `j` over `strPinYin`. On a mismatch it advances `i` only when `j` is zero. Once some characters have matched it breaks out, so the result is decided by the first partial hit. With text "abac" and query "ac", the 'a' matches, 'b' fails, the loop stops, and `j` never reaches the query length. Both the Hangul-consonant branch and the other branch have this same break, so both need fixing. I'll use the plain naive-search backtrack: on a mismatch with `j > 0`, set `i` back to `i - j + 1` and reset `j` to 0. Matching then restarts one character after where the failed attempt began. That is O(n·m), but the strings here are short, so KMP isn't worth it.

I'm also turning the do-while into a while loop. The do-while runs its body before checking bounds, so two empty strings would call `charAt(0)` and throw. Tests should cover a late match after a failed partial match in both branches, an early full match, a true non-match, and empty inputs not throwing.